The two `getProdutosEANListMobile` overloads in `ProdutoEanRN` carry short English doc comments. They probably don't match how the rest of this Portuguese-named code is documented. They should go, so the class follows the project's usual style, with behaviour left exactly as it is.

The first overload takes a list of product ids. It fetches every `ProdutoEan` with `idProduto = ANY(?) ORDER BY id` and groups the results into a `HashMap` of `ProdutoEanRP` lists keyed by product id. The second returns one page of all barcodes using `LIMIT ? OFFSET ?`, with the offset computed as `pagina * limite`. Each has a one-line English comment: "by product id" and "a page (from 0)". These are the only doc comments in this part of the class. They probably stand out against the project's convention, and other files likely get the same cleanup, which still needs a look. I could translate or expand them instead. I'm dropping them, because the goal is consistency rather than new documentation.

The one piece of information lost is that `pagina` starts at 0. The body still makes this clear, since the offset is `pagina * limite`. Nothing executable changes, so no new test is needed. The class just has to compile, and existing tests should pass unchanged.